The word-screen tests are weaker than they look. The sermon-language test confirms that the Jo and Lee sermon pages load, but it reads them from whatever sermon screen was last created, not from the Sermon tab of the host it just opened. A stale or leftover screen could make it pass. The login-reload test clicks a URL that may not be distinct from what the sermon view already shows, so it may not prove the reload happens. These tests should check the screen the user actually lands on, and should read plainly.

Today the sermon-language test walks a two-row string table pairing "jo" and "lee" with their tab-host names. It clicks the language link, opens WordTabHost with that key, and checks nextTarget. Then it opens JoTabHost or LeeTabHost and asserts the loaded URL on JoSermon.joSermon or LeeSermon.leeSermon. Those are static fields that point at whichever instance was created last. Nothing ties them to the host opened one line earlier, so an instance from an earlier step or test could satisfy the assertion.

I want the assertion to go through the host. I will open the host, switch it to its "Sermon" tab with the base class's tab-selection helper, and call loaded on the activity that comes back. I need to confirm that the helper returns the activity for the selected tab. The host type becomes a Class<? extends TabActivity>, so both branches share one call. That needs the android.app.TabActivity import, and it assumes JoTabHost and LeeTabHost extend TabActivity, which I should check. With that in place, the table is no longer needed. I can loop over the two names, build the URL once, and choose the expected host name and webview id inline. The URLs, route specs and expected targets stay the same.

In the recently test, I will pass the recently local into route instead of calling group.getCurrentActivity() again. It is the same activity, read just above, and the call then matches the following click, which already uses recently.

The login test sets LOGIN_FLAG, pauses and resumes the host, and expects the Jo sermon view to show the "k=SHARED" page. It then clicks a login-mode URL and expects a second pause and resume to bring back "k=SHARED". Probably the clicked URL should differ from anything the view showed earlier in the test, so that returning to SHARED clearly comes from the resume and not from a page that was already there. Changing the k value to SERMON2 keeps mode=LoginXib, which is presumably what the reload logic looks for. I still need to confirm that no earlier step already loads that exact URL.

The tests should pin down three things. Each host's Sermon tab, reached through that host, must load the language URL that was clicked. The recently routes must still resolve as before. The login reload must return to the shared page after a clearly new click.